StreamingBrowseActivity does not compile. Its icon focus-border call uses parameter names that AppAccentManager.applyFocusBorder does not accept, and it opens the detail and series screens without importing them from the mobile package. The screen has to build again and keep its icon focus styling.

applyIconFocus passes idleFill, strokeDp and focusedStrokeDp to AppAccentManager.applyFocusBorder, together with radiusDp. Those names probably don't match the helper's current signature. The other call sites are being moved to the new names: VxBrowseNodeActivity to fillColor, radiusDp, normalStrokeWidthDp and focusedStrokeWidthDp, and the createFocusOnlyBorderDrawable callers in Top10SeriesAdapter to radiusDp and focusedStrokeWidthDp. So the fix is to rename the arguments in place and keep the values as they are: fill #22000000, radius 22, stroke 1 normally and 2 when focused. I won't add overloads or aliases to AppAccentManager. One set of names is clearer than several that accept the same arguments.

The activity also refers to MovieDetailsActivity and SeriesActivity, which live in com.vellenix.plus.mobile, so they need explicit imports here, as MoviesActivity and the launcher bridge have. The check that matters is a clean build. After that, I'll confirm on device that focused icons still show the thicker stroke on the same translucent fill.